The IR test page's shared click handler is out of step with the rest of the screen. It still refers to opaque helper classes, and to a dialog field and an activity view field that no longer carry those names. IRTestActivity and NoIRTipsDialog have settled on new names, so this handler needs to use the same names again. The tips dialog, the power animation and the reaction prompt should keep working exactly as they do now.

Right now IRTestClickListener has four stale references. In case 0 it builds a NoIRTipsDialog that can't be dismissed with back or an outside touch, then sets the dialog's noIRDeviceListener to an IRTestActivity$4. In case 1 it attaches an IRTestActivity$5 to powerButtonClickAnimation. In the press path it shows act.tipView. Elsewhere, IRTestActivity's btnExpandError handler now assigns dialog.listener a HelpCenterDialogListener. So the dialog field is probably called listener now, and HelpCenterDialogListener is the named type for that behaviour. I'll point case 0 at listener and give it new HelpCenterDialogListener(act, tipsDialog). That way both entry points to the dialog share one handler and don't each carry their own anonymous class. The power animation listener gets a clear name, PowerAnimationListener, which takes only the activity as before. The prompt view becomes tvQuestionText.

None of the behaviour changes. The dialog still can't be cancelled. The animation listener is still added after play(). The prompt still becomes visible after every press, even when no code was sent. I still need to check that tvQuestionText is the same view that tipView pointed to. I also need to check that HelpCenterDialogListener and PowerAnimationListener keep the old callbacks. A test should confirm that the dialog stays non-cancelable and closes only through its listener. It should also confirm that the question text is shown after a press.